The XMPP login result handler reports both failure and success through onConnectError using the bare numbers 100 and 99. Those codes should come from the error codes defined on IDFError, so the meaning is visible where the error is built and stays consistent with listeners.

When the XMPP login attempt finishes, the handler builds an IDFDevice with protocol type MSI_XMPP and, if mClientRequestListener is set, calls onConnectError either way: with an IDFError code of 100 and "XMPP账号登录失败" when result is false, or 99 and "XMPP账号登录成功" when it is true. The literals carry no meaning by themselves, and any listener has to match the same numbers by hand. The comment above the block repeats the literals too.

I want to switch to IDFError.XMPP_LOGIN_ERROR and IDFError.XMPP_LOGIN_SUCCESS and update the comment to name them. Before relying on them I need to confirm IDFError already declares both, and that their values are still 100 and 99. Listeners may compare against those raw numbers, so changing the values would quietly break them. Routing success through onConnectError is odd, but I leave that behaviour and the message strings as they are. A test should check that a failed login delivers XMPP_LOGIN_ERROR and a successful one delivers XMPP_LOGIN_SUCCESS, each with the expected message.